Menu rows in the sliding menu sometimes show the wrong look after scrolling. When a recycled row is reused for an item with a different setup, it keeps traits from the item it showed before. An item with no custom text size keeps another item's size, a centered row's layout sticks when the next item asks for left alignment, and a row whose text was hidden stays blank even when the new item has text. Each row should show only its own item's settings, however the views are reused.

SlidingMenuItemHolder is a RecyclerView.ViewHolder, so the same views get bound to many items over time. Three spots in the bind path only ever set state one way. When itemBean.textSize is 0, the comment says the layout's text size is kept, but nothing resets textView, so a size set in sp for an earlier item stays. setText hides textView with View.GONE when the text is empty but never makes it visible again. The gravity switch adds rules such as CENTER_VERTICAL onto the existing layoutParams, so CENTER_IN_PARENT left over from a CENTER bind is still there when a LEFT bind arrives.

I want the fix to live inside the holder rather than forcing every caller to push full state. For the size, I read textView.getTextSize() in the constructor, guarded by a null check, and keep it as the layout default. On the 0 path I put it back with COMPLEX_UNIT_PX, since getTextSize returns pixels and reapplying it in sp would scale it a second time. For visibility, setText sets VISIBLE whenever the text is non-empty. For gravity, I clear CENTER_IN_PARENT with addRule(..., 0) before the switch. The comment says RIGHT leaves the left space as it was, so I am not touching the left space here, and any other rules the switch sets may still need a look to see if they need clearing too.

A test should bind a holder first with a custom size, empty text and CENTER gravity, then rebind the same holder with size 0, non-empty text and LEFT gravity. It should then check that the size equals the layout default, the text is visible, and CENTER_IN_PARENT is gone.